The adapter that bridges framework WebMessagePort callbacks to listeners takes its own listener interface, its own port wrapper and its own message converter. It should instead hand messages to the androidx.webkit compat callback, wrapped in the compat port implementation with compat-converted messages, so callers registering standard compat callbacks get standard compat objects.

Right now WebMessageCallbackAdapter stores a WebMessageListener and, on every framework onMessage, wraps the incoming port in a new WrappedMessagePort and converts the message through WebMessageConverter.convert before calling the listener. Both branches of the switch on mode do exactly the same thing, so mode currently has no effect on delivery. The bespoke listener, wrapper and converter duplicate what androidx.webkit already provides, which means code written against WebMessagePortCompat.WebMessageCallbackCompat can't be plugged in directly.

I'll change the field and constructor to take WebMessageCallbackCompat and, in both branches, construct androidx.webkit.internal.WebMessagePortImpl around the port and use WebMessagePortImpl.frameworkMessageToCompat for the message. I'm keeping the mode switch intact rather than collapsing it, since other code probably passes mode and I don't want to change its shape now. Every caller constructing this adapter with a WebMessageListener has to be updated, and the old helper types may become unused and need a look. A test should check that a framework message reaches the compat callback with a WebMessagePortImpl wrapping the same port and the converted payload, for mode 0 and another mode.